In the online city store list, a store row whose state is collapsed can still show a horizontal brand list. When the row is recycled, that list belonged to a different store. Collapsed rows should show no brand list, so users never see another store's brands under the wrong merchant.

In convert, the expanded branch hides ll_show, shows tv_state, and builds fresh nested adapters for mRecyclerView and rv_detailed. The collapsed branch shows ll_show, hides tv_state, and sets only rv_detailed to GONE. The brand list in mRecyclerView keeps whatever visibility and adapter it last had. So a recycled view holder that last showed an expanded store keeps that store's brands visible under a collapsed one. The comment above the branch also claims the collapsed state hides the grid and the ll_show row, which does not match the collapsed branch.

The fix is to set mRecyclerView's visibility explicitly in both branches. It becomes GONE when collapsed and VISIBLE when expanded, so each bind fully decides what the row shows. Clearing the adapter in the collapsed case would also work, but hiding matches how rv_detailed is handled and keeps the row layout consistent. I'll also correct the comment. A test should switch to a city whose first store is collapsed, on a row that previously showed expanded brands, and check that its nested mRecyclerView is not shown.